The medical course list fragment keeps its category label lookup under the name "dialog helper", but no dialog is involved. It only maps category ids to labels for the rows in the list. Rename it so the name says what it does, which makes the fragment and its adapter easier to read.

Right now MedicalCourseListFragment keeps a CategoryZeroIndex in a field called dialogHelper. The getter getDialogHelper builds that field lazily through CategoryZeroIndex.rebuildIndex on first use and returns the cached instance after that. MedicalCourseListAdapter calls it for every bound row and uses getLabel(itemData.dataCategoryId) to fill the mclCategory field. Nothing about this is dialog-related, so the name misleads anyone reading the adapter. I'm renaming the field to categoryCatalog and the getter to getCategoryCatalog. I'm keeping the type, the lazy null check, the final modifier and the package-private access exactly as they are, so behaviour doesn't change.

The adapter's call site has to switch to the new getter, and its class comment that mentions the "shared dialog helper" should be updated too. Other callers of getDialogHelper probably exist elsewhere in the project, and I still need to search for them so the build keeps compiling. Since this is a pure rename, a test only needs to confirm that category labels still render the same, with the index built once and reused across rows.